The registration/login activity compares server return codes against raw string literals such as "000000" and "000002" in several places. The same checks elsewhere in the class already use named constants, so the literals sit alongside them inconsistently. If a code value ever changes, some checks could be missed and the success and unregistered-user paths would drift apart. All return-code checks in the class should use the class's existing named constants for success and unregistered user, with no change in behaviour.

Today the class checks server responses in several handlers. The early error check in one response handler compares `code` against "000000" and against the named constant `RETCODE_UESER_UREGISTERED` side by side. The generic info/toast handler and the login-result handler compare `returncode` against "000000". The login handler's unregistered branch, which routes to registration, compares against "000002". So the same meaning is expressed two ways in one file.

I'll replace "000000" with `RETCODE_SUCCESS` and "000002" with `RETCODE_UESER_UREGISTERED`. Both constants are already referenced in the class. Before relying on them I need to confirm that `RETCODE_SUCCESS` holds "000000" and that `RETCODE_UESER_UREGISTERED` holds "000002", because otherwise this becomes a behaviour change rather than a cleanup. I'll keep the odd spelling of the existing constant name as it is. Renaming it could touch other references I haven't checked, and it isn't needed here.

The null handling stays as it is. The early check still guards `getValueByTag("code") != null`. In the other handlers `returncode.equals(...)` still runs only after `returndes` is known to be non-null, so a null code with a non-null info would still throw, exactly as it does now. I'm not changing that here. It's worth a look separately, though, and flipping to `RETCODE_SUCCESS.equals(returncode)` would be an easy fix later.

For tests, I'd feed the handlers XML with codes "000000", "000002" and some other value. The checks should show a toast on success, take the registration path for an unregistered user, and show the error dialog otherwise, the same as before.